The click handler named RegisterClickListener does not open registration. It runs the old/new/confirm password checks and sends a change-password request for DetailActivity. Nothing else in the code opens the registration screen, Register1NewActivity, when the user taps "register".

Two things are wanted. Tapping register should leave the current activity and open Register1NewActivity. The change-password submit should keep working exactly as it does now, with the same hint order, the same progress display and the same request and failure paths, but live in its own handler. Handler names should match what they actually do.

Today RegisterClickListener holds a DetailActivity and does a full password change on click. It reads the old, new and confirm inputs with StringUtils.getText and checks them in order: old empty, old invalid, new empty, new invalid, confirm empty, then mismatch. It toasts the first failing hint. Once every check passes, it shows progressView before doing anything else. It then casts the data source to MessageRepository. If the session is available and the user id is non-empty, it calls changePassword. Otherwise it reports unavailableMessage through PasswordChangeCallback's onFailure. Exceptions thrown while sending go to onError.

The core issue is a mismatch between name and behaviour. The register button needs a listener that opens the registration screen, and the only class with that name is taken by password logic. I could branch inside one class on some mode, but that would mix two unrelated flows and two different owners. Instead I will move the password logic into its own listener, still built from DetailActivity, and keep its checks, hint order and repository handling the same. RegisterClickListener then becomes a small listener that holds a reference to an activity. Its onClick calls CollectionUtil.startActivityAndFinish with Register1NewActivity and false as the flag. I still need to confirm what that flag controls in startActivityAndFinish before relying on it.

The moved password code will read its inputs with AppUtils.trimmedText rather than StringUtils.getText. That is probably a rename of the same helper. I need to check that it trims in the same way, because a difference in whitespace handling would change which hint appears for inputs made only of spaces. The ClassCastException risk from casting to MessageRepository moves along with the code unchanged. On the register side, if the referenced activity is null at click time, startActivityAndFinish would receive null. I need to look at how the reference is filled in and when it could be cleared.

Every place that builds RegisterClickListener with a DetailActivity has to be updated. The change-password submit button must be wired to the new password listener. The register entry point must pass its activity reference. Otherwise a screen could end up registering when it meant to change a password, or the reverse. Related renames elsewhere in the project also need to compile together, such as the callback methods onError and onFailure and the CollectionUtil helpers.

For tests, a click on the register listener should start Register1NewActivity through startActivityAndFinish with false. The password listener needs its own checks. It should show exactly one hint per failing case, in the stated order. Progress should become visible before any callback fires. With a missing session or an empty user id, it should report unavailableMessage and send no request. An exception thrown from changePassword should reach onError.